The two auto-potion threshold settings on Actor have misleading names. The HP percentage is called `count`, and the MP percentage is called `frameLimit`. Anyone reading BotController, HangTask or the auto panel has to work out from context that these are "use when below N percent" values. They should get names that say what they mean. The saved-settings format and all behaviour should stay exactly as they are.

In BotController, `Actor.count` works as the HP threshold percentage in two places. One is the gate that lets skill 47 be chosen only while hp is below that percent of maxHp. The other is the check that drives the heal path. `Actor.frameLimit` is the MP threshold: when currentEnergy falls below energy * frameLimit / 100, item 17 is used. Both names hide that meaning, and even the comments have to explain them through examples. I'll rename them to `hpBelowPercent` and `mpBelowPercent` and update the comments. The arithmetic and the comparisons stay the same, so behaviour cannot change.

Because these are public static fields, every reference has to move together. That covers the declarations and the default assignments from constants[36] in Actor, the readInt/writeInt persistence, the auto-HP-potion check, the type-2 skill gates in HangTask, the get/set cases in AutoPanel, and the tests that reach in by name. Reflective lookups matter most here: ActorTest calls getField with string names, so a missed rename would compile and only fail at runtime. Any remaining string references still need a search. The persisted layout depends on field order and types, not names, so I keep the read/write order intact and saved settings still load. The round-trip test, which saves 35 and 45 and reads them back in a fresh class loader, pins that down under the new names.